ToastUtils passes a bare literal 0 as the toast duration in every showToast overload. A comment is needed to explain that 0 means a short toast. The intent is unclear to readers and lint flags it. The calls should state the short duration by its framework name so each call reads correctly on its own.

Each showToast overload calls Toast.makeText with 0 as the duration. One Activity overload resolves a string resource, and the others take text directly. The only explanation is a comment on the first overload saying 0 is Toast.LENGTH_SHORT everywhere. A reader of the other overloads gets no hint, and a stray 0 in an int parameter invites confusion with LENGTH_LONG. I want Toast.LENGTH_SHORT written in each call. That lets the comment go, since the code now says what it meant.

Behaviour is meant to stay identical: by that comment, LENGTH_SHORT is the same value, so timing does not change. I leave the Fragment overload's note about getContext() returning null when detached as it is. That is a separate concern and not what I am fixing here. The same cleanup probably belongs with the other raw framework values nearby, such as SDK version checks, MotionEvent actions, intent flags and connectivity types, so the project reads consistently. A test could check that each overload shows a toast with the short duration.